The upload manager's list code carries throwaway locals that add nothing. In the uploading row binding, a TextView alias and an unused activity alias sit in front of a single setText call. Similar redundant temporaries exist elsewhere. Readers stumble over them, so they should go without any change in behaviour.

In UploadingAdapter's row binding, the speed label is set by first copying uploadviewholder.uploadSpeed into a local TextView. An UploadMgrActivity local is also taken from activity and then never used, because formatSpeed is called statically on the class. Neither local has any effect, and the unused activity alias in particular makes it look as if the instance matters. The fix is to call setText directly on uploadviewholder.uploadSpeed with UploadMgrActivity.formatSpeed(entry.speed). Reading a field into a local and using it once has the same effect as using the field in place, so behaviour stays the same.

The same pattern is being cleaned up together with this. In UploadMgrActivity, count1 and count2 only copy count. In ListPageRunnable, the pageSize local only copies the adapter's pageSize before 20 is added to it. In the second UploadMgrActivity spot, count is read before loadTasks() and still is, so the shown value does not shift. There is no new behaviour to test. A quick check that the speed text still shows for each row is enough.